The helper classes behind MainActivity's launched effects and the auth gate's callbacks have opaque numbered names. Their registration parameters are also named aiName, responseStyle and locale, yet they carry gender, birth date and avatar key. Readers cannot tell what each helper does. The names should describe what each one does, with no change in behavior.

Today MainActivity's composition passes two helper objects to LaunchedEffect. One is keyed on callState.value and the other on retentionState.value.accountId. Their class names are MainActivityInitializeAfterCreate94Lambda1 and Lambda2, and those names say nothing about what they do. The gate composable uses three siblings with Lambda3 prefixes: ClearSession, Mode and Registration. The registration helper takes parameters called aiName, responseStyle and locale. Its own comment admits these slots carry gender, birthday and the uploaded avatar's key, so the names mislead anyone reading the call site.

I'll rename the classes after their roles, rename the registration parameters to gender, birthDate and avatarKey, and drop the explanatory comment, since the names now carry that meaning. I'm not restructuring the classes into inline lambdas. The retention helper deliberately reads its State when it runs rather than when it is built, and keeping the classes keeps that behavior intact. The LaunchedEffect keys and the argument order stay unchanged. A compile check and an existing registration flow test should show the sex, birthDate and avatarMediaKey values still arrive unchanged.